When an accessory provisioning request arrives while the Blur service isn't running, the service gets started but the request itself is lost, so the accessory never gets provisioned and no response comes back. The request should be handled once the service starts.

Right now onStartCommand in BlurServiceMother ignores the intent entirely and just returns START_NOT_STICKY. StartupReceiver starts the service with a bare Intent targeted at BlurServiceMother whenever it fires, including on an accessory provisioning request. So the action and the "serial" extra are dropped, and nothing ever reaches AccProvisionWS. The fix has two halves. StartupReceiver has to copy the action and extras onto the start intent when the incoming action is ACC_WS_REQUEST. Then onStartCommand checks for "com.motorola.ccc.AccProvisionRequest" and calls AccProvisionWS.getInstance().provisionAccessory with the application context and the serial.

The intent can be null on restart, so that gets a guard. START_NOT_STICKY stays, which means no redelivery is expected. A test should send the request on a provisioned phone with no service running. It should wait for the AccProvisionResponse with error "OK" and check that the serial is mapped to the device.